In the banner section of the girl list adapter, two calls use unclear library internals. The image width comes from a cryptically named helper in the camera library. The web page title comes from the app_name string of an unrelated video SDK's R class. Both should use the readable screen-width utility and the app's own resources, so the banner code stays clear and does not depend on another library's strings.

In BannerHolder, the banner image size starts from a screen width read through com.cjt2325.cameralibrary.k.g_2.b(activity). Height is 95dp through DensityUtil. Above 800, both sides shrink to 90%. When a banner link contains "http", the holder opens SZCommonWebViewActivity and sets the "title" extra from io.agora.rtc.R.string.app_name. The width helper has an unclear name. The title ties a UI label to another SDK's resources, so the title shown could be that SDK's name rather than ours.

I'll switch to com.cjt2325.cameralibrary.util.ScreenUtils.getScreenWidth, the same call the other screens in this pass use (SZChargeActivity, SZGoldNotEnoughActivity, FloatGiftManager). I'll also read the title from R.string.app_name. That assumes the file's R import points to the app's R class, which I still need to confirm. The width and height math and the 800 threshold stay as they are. ScreenUtils.getScreenWidth should return the same value as the old helper; that still needs a look. A check should confirm the banner size for widths above and below 800, and that the web view title matches our app name.